The list adapters still build on the old recycler base class from the base.adapter package. The app is moving to com.hjq.base.BaseAdapter, which names the per-row bind hook onBindView instead of bindData. The publish-images grid adapter, along with the other list adapters, should sit on the shared base so they compile against it and keep binding rows as they do now.

PublishImageAdapter extends BaseListAdapter<ImageBean>. Its onCreateViewHolder returns a PublishImageViewHolder, which extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder. The holder overrides bindData(int, Object) to size each square cell from the screen width and load the image. Since the app is moving to com.hjq.base.BaseAdapter, I'd guess BaseListAdapter is being rebased onto it as well. If so, keeping the old nested ViewHolder type would break the onCreateViewHolder override. The @Override on bindData would also fail, because the new base names that hook onBindView.

The smallest fix is to swap the import and use BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder as both the return type and the holder's superclass. I'll keep the (position, Object) signature and only rename bindData to onBindView. The body stays untouched, so the cell-width arithmetic and its integer-division truncation don't change. I'm not adding a temporary bridge that keeps bindData alive, because the sibling adapters (DaoBoughtAdapter, MediaCoverageAdapter, ProfessionAdapter, IncomeRecordAdapter4, HiCircleAdapter) get the same mechanical edit. HiCircleAdapter also needs its listeners switched to BaseAdapter.OnItemClickListener and OnChildClickListener. I still need to check that BaseListAdapter itself has moved over and that no other caller still refers to bindData. A test should confirm that a bound cell still gets the same computed width and still loads its image.